On the public class info screen, submitting a comment or a reply closes the comment window and refreshes the comment list whenever the server answers at all, even when it refuses the comment (for example, a reply to a comment that has since been taken down). A network failure leaves the window open with no word to the user. The window should close and the list refresh only when the comment is accepted. Otherwise it should stay open with the typed text intact and show a short failure message, so the user knows the comment did not go through and can try again.

The class info screen posts through `addReplyReview` in two branches, one for a top-level comment and one for a reply that carries `replyToCommentId` and the reply-to name. Both `onResponse` callbacks call `getBottomWindow(false)` and post a `CommentRefreshEvent` without looking at the response. A refusal from the server, a `StudyErrorBean` with a nonzero code, therefore looks the same to the user as a success: the popup closes, the text is gone, and the refreshed list simply lacks the comment. Both `onFailure` callbacks are empty, so a dropped connection gives no feedback either.

In both `onResponse` callbacks I check `response.body()`. If it is null or `getCode()` is not 0, I show a "提交失败" toast and return early, so the window stays open and the EditText keeps what the user typed. Only code 0 closes the window and posts the refresh event. A null body has to count as a failure, because a non-2xx response would otherwise cause a NullPointerException. Each `onFailure` gets a toast that tells the user to check the network. I could have pulled this check into a shared helper, but the other comment screens (the comment fragment and the active info screen) need the same guard, and there each screen uses its own context and reloads its list in its own way. Repeating the short check in each callback keeps the screens consistent without coupling them.

The test should open class 504, switch to the comments tab, and start a reply to "欢迎同学们准时参加". It then removes that comment (id 701) from the server data and sends "一定准时". It should assert that the latest toast is "提交失败", that the popup is still showing, and that its EditText still contains "一定准时".